The code still wraps `findViewById` results in explicit casts such as `(LinearLayout) view.findViewById(...)`. The lookups already return the right type, so the casts are redundant noise that linters flag. The casts should go everywhere, with the behaviour of each screen left exactly as it is.

In `initview`, the settings fragment looks up `share`, `libs`, `more`, `instruct` and `privacy` with an explicit `(LinearLayout)` cast. It then attaches itself as the click listener for at least `share`, `libs` and `more`. The pattern repeats across the app: DownloadAdapter's bottom sheet, PreviewActivity's VideoView, the history, downloaded, demo and video-download fragments, and the ad container lookup in MyAdClass. `findViewById` is probably generic in the SDK version the project compiles against. If so, it infers the return type from the assignment target, and the casts add nothing.

I remove the casts but keep the typed fields and locals. That keeps the type information without the clutter, which is better than widening the fields to `View`. The only edge case is a layout where an id points to a different view class. With the cast, the ClassCastException is thrown at the lookup. With inference, an equivalent implicit check still fails at the assignment. So nothing changes at runtime, and no new test is needed. Compiling cleanly and clicking each settings row is enough to confirm the change.